In the later score tiers, from 15000 points up, the homing resistor and, from 30000, the spitter's resistor sometimes reward the player instead of hurting them. If the object was a power-up before it was sent back in as a resistor, touching it still scores 100 points. It should hurt. A collision with a resistor should always count as a hit, whatever the object was before.

The object at mi1/re1 (Im3) is tracked by godup2, but its collision check in each tier method tests godup5. godup5 belongs to the object at mi8/re5. So the homing resistor scores or hurts depending on the other object's state. On top of that, when the spitter resets the object to mi1 = 40 with Im3 = snelldum[10], godup2 keeps whatever it was. When it resets the other one to mi8 = 710 with Im16 = snelldum[9], godup5 is left as it was too. A power-up that becomes a resistor therefore still counts as a power-up. I will switch that collision check to godup2 and clear godup2 or godup5 in each respawn branch. The same block appears in several tier methods, including poeng80, so every copy needs the same edit.

The test should run over tiers 15000, 30000, 50000 and 80000. It sets both flags to 1 and puts the objects where they set off again (mi1 = 2200, and mi8 = -1500 from 30000). After one tick it moves the homing resistor onto the player, and from 30000 it moves the spitter's resistor onto the player after a second tick. It should assert that player4 plays once per resistor and that neither player1 nor player14 ever plays.